The app no longer builds. Several shared APIs changed shape: the account provider's main-account lookups and login check are now properties, and some flags such as the follow-relation repository's loaded state are now functions. Call sites across the app need updating to match, with behaviour unchanged.

In this renderer, the instance-name fallback (used when there is no fragment) calls accountProvider.getMainAccountInstanceName() and still defaults to InstanceName.twitter when that returns null. The follow-relation check reads followRelationRepository.isLoaded as a property before calling loadSync() on the rendering thread. Both no longer match the declarations, so this file fails to compile. I switch to the mainAccountInstanceName property and the isLoaded() call. I keep the null fallback and the synchronous load exactly as they are. Wrapping the new shapes in compatibility shims would only delay the mismatch, so I update callers directly.

The same change runs through other call sites. These include mainAccountIdWIN, mainAccountId, isAlreadyLogin, isDBStorableType, isAutoReloadSupportedType and isRunningOrPreparing becoming properties, and isBoost and isCurrentFragment becoming functions. Getting the module to compile is the main check. Existing tests should still confirm that a missing main instance name falls back to twitter and that an unloaded repository is loaded synchronously.